Several local variable names across the app are misspelled or misleading, which makes the code harder to read and search. One example is the recipient array in the Gmail-sending activity, named with a stray capital. These should be renamed to clear, correctly spelled names without changing behaviour.

In the method of GetGmailAddresses that sends mail, the comma-separated address string is split into an array called strMailLIst. That array is passed as EXTRA_EMAIL on an ACTION_SEND_MULTIPLE intent with type message/rfc822, and the intent goes out through a chooser. The capital "I" in the name is a typo. I rename the variable to strMailList at its declaration and at its one use in putExtra. This is purely cosmetic. The split, the intent type, the extras and the chooser title stay exactly as they are.

It is part of a wider cleanup that is happening in other activities. There, misspelled locals like textWarniming and strContntsRead, and misleading ones like tf1090_WARNA for the iskpota font or intentSplashScreen for an intent that opens ActivityMessageCreation, get accurate names. Since the variable is local, nothing outside the method refers to it. The compiler catches any reference I miss. No new test is needed beyond confirming the build and that the chooser still receives the same recipient list.